In the launch screen pager, updating the page-indicator dots casts each child of the nav layout to ImageView before setting its background. The cast adds nothing and breaks if the dots are ever some other View. Drop the needless casts, with no change in behavior.

When the page changes, the fragment reads the old index from the nav layout's tag and gives the dot at the new position the "loading_point_selected" background. The dot at the old index goes back to "loading_point". Both calls cast `navLayout.getChildAt(...)` to ImageView first. `setBackgroundResource` is defined on View, so the cast is noise. It also throws a ClassCastException if a dot is ever some other View subclass. Without the cast, the same method runs on the same object, so behavior does not change. The tag still has to be read before it is overwritten, and I leave that order alone.

Nearby cleanup is of the same kind. `setCurrentUser((UserInfo) null)` in the user info fragment can drop its cast, though that is only safe if no other overload would make a bare null ambiguous, which I still need to check. A test should confirm that swiping moves the selected dot and resets the previous one, including at the last index.